Confirming deletion in the invoice folder screen starts its background work through an opaque dispatcher reference and a hand-built coroutine object. Nobody can tell which thread the deletion runs on. It should read as an ordinary lifecycle-scoped launch on the standard I/O dispatcher, with dismiss-then-delete behaviour unchanged.

Today `onClick` dismisses the dialog and calls `activity.lifecycleScope.launch(m0.b_3, block = DeleteSelectedNowCoroutine(activity, ids, null))`. The dispatcher `m0.b_3` has an unclear name, so the thread the deletion lands on is guesswork. The block is a `DeleteSelectedNowCoroutine` instance built with a trailing `null`, which looks like a continuation slot threaded through by hand. I'll launch on `Dispatchers.IO` and wrap the work in a plain lambda that builds `DeleteSelectedNowCoroutine(activity, ids)` and invokes it. The work stays tied to `lifecycleScope`, so it is still cancelled when the activity is destroyed, as the comment promises.

This only compiles if `DeleteSelectedNowCoroutine` drops its third parameter and becomes invocable from a suspend lambda, probably as a suspend operator. That class still needs a look. Other `m0.b_3` call sites, like the image-picked callback, should move the same way. A test should confirm dismissal happens before deletion, the selected ids are deleted off the main thread, and destroying the activity cancels the job.